The app's navigation has only four screens: the two calculators, news and tips. Users want to browse players and keep a list of favourite players from the same drawer. The navigation test also has to expect these two extra entries in their order.

Right now MainActivity fills the NavigationView menu from a list of AHBottomNavigationItem entries: cal1, cal2, news and tip. Its fragment factory maps index 3 to TipFragment, other listed indices such as the NewsFragment case to their own fragments, and anything unlisted to Cal1Fragment. MainActivityTest checks that the first fragment is a Cal1Fragment. It also checks that the menu size equals the screens array and that every title matches, in order. I am adding a player screen at index 4 and a favourites screen at index 5, each with its own string and icon. Without updating the test, the size assertion would fail.

I am appending the two new entries to the end rather than inserting them, so the existing indices 0 to 3 and their fragment mapping stay the same. Index 0 still falls through to Cal1Fragment. The test should pin down all six titles in order, with menu_player and menu_favorites last. The menu_player and menu_favorites strings and the ic_menu_player and ic_menu_favorites drawables also have to exist as resources.